The configuration reader for the measurement core is split and poorly named, which makes it hard to follow and to build. MeasurementCore holds one reader type, while ConfigFlags sits on a different base class with a differently named back-reference. Flag definitions are reached through classes whose names say nothing about flags, and the metadata lookup goes through an unclearly named call. I want ConfigFlags to be the one reader MeasurementCore uses, with clear names for the flag constants, the flag type and the app-info lookup. Every allowlist, parsing and fallback rule must behave exactly as it does now.

Today ConfigFlags extends measurement.FilterCondition and reaches the owning core through a field called host, casting it to MeasurementCore everywhere: readSystemProperty, isGaiaCollectionEnabled, the lite-mode check, ensureConfig, getMetadataBundle, the metadata-boolean reader, isCollectionDeactivated and getConsentState. Its typed readers (getStringFlag, getIntFlag, getLongFlag, getDoubleFlag, getBooleanFlag) take a flag of type ClickListener4. The allowlist constants and uploadMaxEventParameterValueLength are read off AlertCancelListener. None of these names describe what the objects are. MeasurementCore, meanwhile, declares configStore as AppConfigReader and already reads appConfigReader.core, so the two sides disagree about which class is the config reader and what its back-reference is called.

The fix I'm going with is to make ConfigFlags the type MeasurementCore constructs and stores in configStore. That means ConfigFlags must extend component.FilterCondition, which exposes the owner as core, and every this.host cast becomes this.core. I'm not keeping a second reader class alive beside it or adding a host alias, because callers such as ResultFetchTask and CallbackRouter2 already go through configStore and would then have two ways in. Flag constants come from Flags, which those callers already use (Flags.testBooleanFlag, Flags.testIntFlag, Flags.sdkAttributionCacheTtl). The reader parameters take FeatureFlag rather than ClickListener4.

The metadata lookup currently calls EditingPluginHolder.getEditingPlugin(appContext).instance(128, packageName). I'll call it as getApplicationInfo(packageName, 128). The argument order flips, so I have to be careful: the package name goes first and 128 stays the metadata flag, as the Javadoc above getMetadataBundle says. Getting this backwards would probably fail to compile, but I'll check the signature on the plugin side anyway. The null checks for the PackageManager and the ApplicationInfo, and their error log messages, stay the same.

Behaviour should not move at all. The three dsid allowlist entries are still checked before remote config, and only the exact string "1" enables Gaia collection. An empty or null package name still returns the flag default in every typed reader. Non-numeric values still fall back to the default, and any non-empty boolean value other than "1" is still passed as false. getMaxEventLength still clamps the multi-value limit between 100 and 500, then takes the maximum with 256. Lite mode is still reported when analytics is disabled on the core. CallbackRouter2 calls getLongFlag(null, Flags.sdkAttributionCacheTtl), so the null path matters: TextUtils.isEmpty(null) is true, so it gets the default.

Elsewhere, MeasurementCore's field and constructor switch to ConfigFlags, and it now calls configStore.isLiteMeasurement(). I need to confirm ConfigFlags provides that under that name, since the lite-mode method's name isn't in the lines I'm editing. ResultFetchTask now uses getAppInstanceIdValue() for the package argument. CallbackRouter2 moves to getLongFlag and the renamed timestamp field. I also need to find any remaining references to AppConfigReader, to ClickListener4 used as a flag type, and to AlertCancelListener's flag fields.

Tests should pin the behaviour rather than the names. An allowlisted package returns true from isGaiaCollectionEnabled whatever remote config says. "0", "true" and null all read as disabled. The typed readers return defaults for an empty package and for unparsable values. getBooleanFlag returns false for a non-"1" value. getMetadataBundle asks for the running package's own ApplicationInfo with metadata and returns null with a log when that info is missing. A test that builds MeasurementCore and reads configStore should also confirm it is a ConfigFlags whose core points back at the instance.